Some screens are hosted in the generic fragment container activity, and those fragments draw their own title bar with their own back button. The result is two stacked title bars, one from the host and one from the fragment. When the hosted fragment brings its own title bar, only that one should be shown.

Right now FragmentContainerActivity sets the title from the "title" extra. When savedInstanceState is null it adds createFragment() to R.id.fragment_container with commitNow(). Its own title bar is always visible. Fragments such as MyFansListFragment_v3 bind their own titlebar_layout and back icon, so the user sees a doubled header. Because commitNow() runs synchronously, the fragment's view exists right after the add. That lets me check it in onCreate. I can also do the check outside the savedInstanceState branch. On recreation the fragment manager has restored the fragment, and the check has to run there too. I look the fragment up by container id and search its view for R.id.titlebar_layout or R.id.titleBar_back. If either is found, I set the activity's own titlebar_layout to GONE.

Detecting this from the layout means no flag has to be added to every fragment class. The catch is that findViewById(R.id.titlebar_layout) on the activity might return the fragment's bar instead of the host's. That needs a look, depending on view order in the container layout. I guard against a null view. findFragmentById itself returning null would still crash; that probably can't happen after commitNow, but it's worth confirming. A test should cover three cases: a fragment with its own bar leaves a single bar, a plain fragment keeps the host bar, and both behave the same after rotation.